In the home recommend screen setup, the grid layout manager for the recommended-works list is called `layoutManager1`. That generic numbered name says nothing about which list it serves and makes the setup harder to read. It should have a name that says it belongs to the works grid, with no change in behaviour.

In the view setup of HomeRecommendFragment, a two-column CustomGridLayoutManager is built and scrolling is turned off on it. It is then attached to rvRecommendWorks, next to the HomeWorkAdapter that shows recommendWorks. The variable is named `layoutManager1`. The "1" suggests other numbered managers nearby, though I still need to check whether any exist. Either way, the name tells a reader nothing about which RecyclerView it drives. I'll rename it to `worksLayoutManager` so it matches the list it configures.

This is a pure local rename: the span count of 2, setScrollEnabled(false), the adapter wiring and setNestedScrollingEnabled(false) all stay the same. The variable is local to this block, so only its declaration, the scroll call and the setLayoutManager call need updating. I'll confirm nothing later in the method still uses the old name. No behaviour changes, so no new test is needed. It only has to compile and render the grid as before.